GlobalCache exposes its cached values through getter-style functions such as getAccount(), getUniversity(), getUserInfo() and isLogin(). Some callers already read values in property form, for example GlobalCache.userInfo in the settings screen, the second module screen and UserViewModel. The cache's API and its callers therefore disagree. I want the simple cached values (login state, account, region code, channel, search history, draft, university, user info and the related keys) readable as properties. Each read should still return the currently stored value, behaviour should stay unchanged, and every caller should use the new form consistently.

Today GlobalCache is a Kotlin object. Almost every read goes through a small function that calls readData with a key and a default. getAccount() reads ACCOUNT with "" as the default. getRegionCode() defaults to "+86" and getChannel() to 0. getSearch() parses the JSON stored under searchKey. getPostRelease() returns an empty Draft when nothing is stored. getUniversity() parses UNIVERSITY. getUserInfo() lazily fills the private userinfo field from accountKey and then keeps returning that field. isLogin() is simply a check that the account is non-empty. The keys searchKey and accountKey are already computed properties, yet they call getAccount(). The result is a mix of property and function styles, and several callers already write GlobalCache.userInfo, which these functions do not provide.

I plan to turn each of these parameterless readers into a val with a custom getter: account, isLogin, regionCode, channel, search, operaHasUnread, postRelease, university, universityId and userInfo. A custom getter has no backing field, so every access still goes through readData and reflects the stored value at that moment, just as the functions do now. userInfo keeps its caching through the private userinfo field. That field differs from the new property only in case, so both can live side by side. The other option would be to go back to the call sites and restore getUserInfo(), but properties suit these values better, since they take no arguments and have no visible side effects. On the JVM, the generated getters are named getAccount(), getUserInfo() and so on, and the getter for isLogin is isLogin(). Any Java caller therefore keeps working unchanged.

Members that take an argument or answer a question stay functions. These include getAccountKey(id), isSelf, isSetMajor, isSaveUniversity, isOpera() and getToken(). The accountKey property compiles to a getAccountKey() with no parameters, so it does not clash with getAccountKey(id: String). Inside GlobalCache, the internal uses should move to the new names: searchKey, accountKey, getToken and updateUserInfo all switch to account, and isSaveUniversity, isSelf, isOpera() and isSetMajor switch to university and userInfo.

In universityId and isSetMajor, the local declaration "val userInfo = userInfo" shadows the property. It should still resolve to the property on the right-hand side, but I need to confirm that it compiles as intended and is not flagged. universityId and isOpera() also now read isOpera from UserInfo as a property instead of calling it. That means UserInfo has to expose isOpera as a property too, and I still need to check that class and its other callers.

Outside this file, every call site has to move over. Fragment.checkLogin, Module01Fragment, Module02Fragment, SettingsFragment, PostInfoFragment, the two report dialogs, SignatureFragment and UserViewModel all switch from isLogin() to isLogin and from getUniversity() or getUserInfo() to university or userInfo. A project-wide search for the old get names is needed, because any caller I miss will stop compiling.

A test should pin down that the behaviour stays the same. isLogin should be false when ACCOUNT is empty and true once it is set. regionCode should default to "+86" and channel to 0. postRelease should return an empty Draft when nothing is stored. universityId should prefer the university id of an opera user when it is non-empty, and otherwise fall back to the saved university. userInfo should still return the cached instance after ACCOUNT changes by some means other than login, logout or the saveUserInfo and updateUserInfo paths, as its comment says. searchKey and accountKey should follow the current account on each read.